The background worker mishandles two things. When the visitor login fails at startup, it calls a log-cleanup routine instead of recording a warning, so the failure never reaches the log. Its default branch also prunes RxJava's scheduler executor pool by hand. The failure should be logged as a warning, and pool cleanup should go through RxJava's own mechanism, not through its internal pool map.

In WorkerTask, the visitor-login case catches RuntimeException and passes the warning level, tag, message and exception to Logger.deleteOldLogs. From the name, that routine cleans up old log files and probably does not write the entry. So a failed visitor login most likely leaves no trace even though the comment says runtime failures are logged. The fix is to call Logger.log with the same arguments, and startup still continues afterwards. The default branch copies SchedulerPoolFactory.POOLS' key set, removes executors that are shut down, and calls purge on the rest. That code reaches into a map that RxJava treats as internal.

I'll replace that loop with SchedulerPoolFactory.start(). As I understand it, start() makes sure RxJava's periodic purge task is running, and that task purges the pools RxJava created and drops the ones that are shut down. I'm assuming this from RxJava's behaviour, so it still needs checking against the RxJava version the project uses. A side effect is that the ArrayList, Iterator and ScheduledThreadPoolExecutor imports are no longer used and can go. A test should check that a forced RuntimeException from visitorLogin produces a warning log entry and doesn't propagate. A second test should check that hitting the default case twice is harmless, since start() may be called repeatedly.